The number-lottery list screen uses a Baidu banner type named `b_2`, releases it with a method named `a()`, and overrides an `onResult` hook on its ad-config callback. Those names do not match the Baidu `AdView` API or the hooks the shared response callback provides. The screen should build against both and still release its banners on destroy.

Right now the activity keeps a `b_2 bannerAd` field next to the GDT `bannerView`. In `onDestroy`, after `super.onDestroy()`, it calls `bannerAd.a()` and then `bannerView.destroy()`, each behind a null check. The ad-config request uses an anonymous `ResponseCallback<AdConfig>` that overrides `onFailure` (empty), `onResult` (empty) and `onSuccess`. The shared callback sends a 2xx response with a non-null body to `onSuccess` and every other response to `onError`, so the `@Override` on `onResult` has nothing to match. I am renaming that hook to `onError` and leaving it empty, which keeps today's silent handling.

The empty `onFailure` override also stays. It replaces the base class's network-error toast, so this screen still shows no toast on failure. I am switching the field to `com.baidu.mobads.AdView` and calling `destroy()` in `onDestroy`, keeping the same order and null guards. The null guard matters because `AdLoader.createBaiduBanner` currently returns null, so `bannerAd` is probably null in practice. The trend, high-frequency and local result fragments move to the same names at the same time. Other callers of `b_2` or of old hook names still need checking.

A test should pin down three things. Destroying the activity with a null `bannerAd` must not throw. A non-2xx response or a null body must reach `onError` rather than `onSuccess`. Both banner kinds must be destroyed after the base teardown.